Code that holds a group of disposables currently types it as the terse x30 subclass, not as CompositeDisposable. The subclass only exists to give those members short names. Callers should be able to hold and pass the group as a CompositeDisposable, so that its purpose is readable and any CompositeDisposable can be supplied.

DispatchTask keeps its owner as an x30, and its constructor takes one. x30 is a thin subclass of CompositeDisposable whose only content today is the short aliases a, b and c, which map to add, remove and delete. The rest of the codebase is moving toward typing these fields, parameters and casts as CompositeDisposable. ActionSubscriber, CarouselWidgetAttacher, NetworkStatusKt, SessionBuilder and the providers all do this. The short member names move onto CompositeDisposable itself, so callers that use .a(...) keep compiling.

For this class I only widen the field and the constructor parameter from x30 to CompositeDisposable. Existing callers that pass an x30 or a DisposableGroup still compile, because both extend CompositeDisposable. I keep x30 as an empty subclass rather than deleting it, because code such as DisposableConversions.plus still instantiates it. Any use of owner inside run() only needs methods that CompositeDisposable now carries, but I should check that nothing downcasts owner to x30. A test should confirm that DispatchTask accepts a plain CompositeDisposable and still dispatches per mode.